The WebDAV backup screen works, but its code is hard to read and risky to change. Variables have meaningless names, and the mobile backup section reuses the TV section's variables. The lazily built adapter needs an unchecked cast, and setup is full of throwaway temporaries. The row-selection listener uses single-letter callback names, so it is unclear which callback handles a click. I want the screen's code made readable and self-describing, with behaviour exactly as it is now: same list order, same headers, same restore arguments, same toggle label. That way later fixes to backup and restore can be made with confidence.

The backup list loader builds one flat list of Items off the main thread. It lists the "YSC_tv" folder, filters it, and sorts it with TvBackupComparator when there is more than one entry. It then inserts a type-16 header titled "电视备份数据" at index 0, followed by type-17 rows with isTv true. After that it does the same for "YSC_mobile", with MobileBackupComparator, an appended "手机备份数据" header and rows with isTv false. Each section sits in its own try/catch that swallows exceptions, so a failed listing drops only that section. The trouble is that the mobile block reuses the tvBackUp variable and even declares a header called tvTitle. A method-wide size variable, plus p and item1 as names, make the two blocks look alike when they are not. I'll give the mobile block its own mobileBackUp list and mobileTitle, and rename the loop pieces to rows, row and resource. The size check folds into one condition, tvBackUp != null && size() > 1. That has the same meaning as the nested form, because && short-circuits before size() on null.

The adapter is held in a raw Lazy, so getAdapter() has to cast. Typing it as Lazy<BackUpAdapter> removes the cast. It doesn't change when the adapter is created: the first getValue() still builds it through BackUpActivity$AdapterFactory, and init() still triggers that by calling setAdapter(getAdapter()) before any listener can fire.

In init(), every view is fetched into a findViewById temp, null-checked, cast where its field needs a subtype, and stored. Then it is copied again into recyclerView2, view, view2 and the like, only to be checked for null. I'll assign straight to the fields and let findViewById's generic return type infer TvRecyclerView, ImageView and TextView. Intrinsics.checkNotNullExpressionValue then runs on the field instead of the temp, which checks the same value. The throwUninitializedPropertyAccessException guards stay, but the trailing "throw null" goes, because that call always throws. I should confirm this in the Intrinsics helper, since control must not fall through to a null dereference. Once the direct RecyclerView reference is gone, its import is unused.

In the label toggle, both branches checked exitBackupText for null before calling setText. I'll hoist that single check above the if. The "开"/"关" choice still follows the WEB_DAV_BACK_UP preference. The Ref.BooleanRef holder gets a clearer name, and the same instance still goes to ToggleClickListener, which is the point of using a holder. The QR width and height get honest names. Both remain mm2px(this, 300) and are passed to QrCodes.createBitmap unchanged.

The click handler fetched the same item twice, once for the resource and once for isTv. I'll fetch it once and keep the existing null handling: a null item gives a null resource and fromMobile false. Header rows (view type 16) still return early. The listener interface and its callbacks are single letters, a, b and c. This class implements them anonymously, so renaming them to OnItemListener with onItemClick, onItemPreSelected and onItemSelected has to happen in TvRecyclerView itself, with its dispatch calls updated to match. Any other implementers in the project need the same rename, and I'll search for them.

To pin this down, I'd test the loader with a stubbed sardine client. The TV header must come first and the mobile header after the TV rows. Each row must carry the right isTv value. A thrown listing should drop only its own section. A null filter result should keep the header with no rows. For the listener, a header position should do nothing. A TV row should call restore with fromMobile false, and a mobile row with true. Finally, the toggle label should match the stored preference on both values.